Generated invoice receipts never show the organisation's signature image or the signature comment, even when both are set. The signature section also leaves its HTML unclosed, and comments containing characters like < or & would display wrongly. In addition, PDF printing is reported as failed whenever any small resource on the page fails to load. Receipts should show the signature correctly and fail only when the page itself fails.

In the signature builder, `signImagePath` is read from the organisation entity, but nothing ever uses it. `signatureComment` is declared inside the if-block, so it is computed and then dropped. The returned string opens three divs and closes none of them. I'll declare the comment before the check, defaulting to an empty string, and escape it with `escapeHtml` before turning newlines into `<br>`. Escaping has to come first, otherwise the `<br>` tags I add would be escaped too. The image goes in only when the path is non-empty, with the path also escaped because it sits inside a quoted attribute. I still need to confirm that `escapeHtml` covers double quotes. Then I close all three divs. A test should check that a comment containing < and a newline renders as escaped text plus `<br>`, that an empty path produces no `<img>`, and that the tags balance.

In the WebView client, `onReceivedError` fires for subresources too, such as a missing image or font, and each one currently triggers `onPrintFailure`. Checking `request.isForMainFrame()` limits failure to the document itself. When the iterator is exhausted I'll also set `iterator` to null before zipping, so a later run probably starts with a fresh iterator instead of reusing the spent one. I need to check how the batch entry point initialises it.